The generated Hilt component builds the activity's default view model factory by calling the InternalFactoryFactory constructor directly. It should go through the generated injection factory instead, like other injectable types. That keeps generated code independent of the class's constructor shape and visibility, and matches how Dagger normally instantiates injectable types.

Today the activity component's view model factory method calls new DefaultViewModelFactories.InternalFactoryFactory(getViewModelKeys(), new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)). The comment above it says a fresh factory and a fresh ViewModelCBuilder are built on every call. That means each view model gets its own ViewModelCImpl, which shares only the activity retained component and the singleton. The direct constructor call ties the generated component to that constructor being reachable and having exactly this signature.

I want to switch to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments, and add the import. That is the standard Dagger path for an @Inject-constructed type. The per-call creation stays as it is: a new factory and a new ViewModelCBuilder each time, so view models still don't share a ViewModelCImpl. This probably means InternalFactoryFactory's constructor is, or is becoming, @Inject-annotated, so the _Factory class gets generated. Its declaration and visibility still need a look. The golden or expected-output files for other generated components probably need the same update. A test should pin the newInstance call in the generated source, and check that separate view model requests still get separate components.